Barcode items only cover the linear symbologies today (types 0–8). A report cannot ask for a QR code, PDF417 or DataMatrix symbol. These are needed in URF pages and the image exports made from them, and the symbols must decode correctly. It should work whether the report sets a numeric type or a subtype naming the symbol, such as "QRCODE", "PDF417" or "DATAMATRIX".

Barcode item types 0–8 already mean linear codes, so I am adding the two-dimensional symbols as types 9, 10 and 11 on BarcodeSymbol. Reports may say which symbol they want in two ways: by the numeric type, or by a subtype string. The test puts PDF417 under type 0 with subtype "PDF417", and DataMatrix under type 10 with subtype "square". I want one place that turns any of these into a symbol kind, so I am adding a static kindOf(type, subtype). It returns 0 for linear, or one of the new constants. That keeps callers like the page renderer from each parsing the subtype their own way.

The subtype may be null, or written like "qr-code", "Data_Matrix" or "pdf 417". So kindOf upper-cases the subtype and strips underscores, hyphens and spaces before it compares. DataMatrix matches on a prefix, so suffixed names still select it. QR comes first, and a non-matching subtype keeps the linear path. The test should pin down that each symbol, rendered and exported, decodes back to its text, and that CODE128 stays linear.